The player and the live audio screen each build their own station repository and live stream repository, so they don't share the app's one live radio. Any player or error state set in one copy goes unseen in the others. All of them should use the application component's single live radio, so the app behaves as one radio.

Right now `liveRadio(component)` caches a `LiveRadio` per `ApplicationComponent` in a synchronized module-level `WeakHashMap`. Meanwhile `playbackDataProvider` builds a fresh `StationRepository`, and `liveAudioViewModel` builds a fresh `StationDataSource` and `LiveStreamRepository`. So there are several radios per component, not one. The cache is also a side table keyed on the component when the component already owns scoped singletons through `SingletonSwitchingProvider`.

I'll register `LiveRadio` as a new case there and add a `liveRadioProvider` field to `ApplicationComponent`. Then `liveRadio` becomes a cast of `liveRadioProvider.get()`, and the `WeakHashMap` and its import go away. This depends on the singleton provider returning the same instance on each call, which I still need to confirm. The player gets `liveRadio(component).streams` and the starter gets `radio.stations` and `radio.liveStream`. A test should assert that repeated `liveRadio` calls, and the player and live audio paths, all see the same `LiveRadio` instance.